Tests in LiveTvChannelsTest (and likewise ProgramDetailTest) leak state between runs. A login's LOGIN_COMPLETED stays queued in the app-wide TextHelper after a test ends. A later test's app then starts with that stale state. Each test should begin as if the app process were fresh.

Each test logs in against the stub backend through BackendRule. The login leaves a LOGIN_COMPLETED waiting in TextHelper, which is held in the static TextHelper.instance and so lives for the whole JVM. Robolectric builds a new application for every test, but static fields carry over. The next test's app therefore finds the old TextHelper with the earlier login's message still pending, which a real new process would never have. That probably makes results depend on test order. The fix is to do what ending the process would do: after every test, set TextHelper.instance back to null so the next app creates its own.

An @After method in the test class is the narrowest way to do this. It needs imports of org.junit.After and unnamed.TextHelper. Folding the reset into BackendRule would hide it from the tests and tie the stub backend to app state, so I keep it in the test class. ProgramDetailTest has the same leak and gets the same teardown. I should still check whether other tests that log in need it, and that TextHelper rebuilds itself lazily when its instance is null. A test should pin down that a second login-based test in the same run still receives its own LOGIN_COMPLETED.